The routine that refreshes sound sources each cycle walks the player list, but the things it should place in the scene are the current view's world entities. As a result, world entities are not picked up as sources, and players are considered instead. The check that decides whether another entity counts for overlap also compares the game cycle against an owner id, which has nothing to do with whether that entity was drawn this cycle. The refresh should walk world entities, keep skipping the locally selected view, respect the source limit, and only treat entities drawn in the current cycle as overlapping.

Right now `refreshSoundSources` loops over `context.playerIds` and looks each one up in `context.players`. It skips the target whose `worldView.id` matches `client.selectedIndex`, with the usual multipliers applied. For the rest, it tests areas and bounding overlaps before handing the target on, and it stops counting once the limit is reached. The structure is sound, but the collection is the wrong one. The sources here are world entities, and `ElementDefinition.hasClickableTarget` already walks `worldEntityIds`, so I'm moving both the outer loop and the inner overlap loop to `context.worldEntityIds` and `context.worldEntities`. I'm also extending the method comment to say which entities are walked.

The inner overlap test is the second real bug. It compares `client.gameCycle` against `other.worldView.owner.id`, which compares a time with an identifier and only matches by accident. What it should ask is whether the other entity was rendered this cycle. So I'm comparing `client.cycle` with `other.lastRenderCycle`, using the same form that `hasClickableTarget` is switching to, so the two paths agree on what "present this frame" means.

The bounds come from `RectPool.acquire(position, model.getSize(...))`. World entities carry their own extent, so I'm passing the entity itself to an acquire overload that takes the target. I need to confirm that overload exists and derives the same rectangle. The release paths stay as they are: `PooledRect.release` on loop exit. I'm keeping the pooling rather than allocating fresh rectangles, and I have to make sure no new early return leaks `bounds` or `otherBounds`.

The area check goes from `area.shape.getDefinition(...).isEnabled` to `area.config.isTriggered`, which probably reflects where that state now lives. It needs a look to confirm that the semantics match. The zone lookup by `client.nearbyList.ids` changes to read from `context.players` and cast to `Clock`. That pairing is unclear to me, so I want to check that `CountSource.testBounds` accepts that type and that the ids really key into that table. Because `PacketDispatcher` is also being rerouted in the same pass, I want the whole set of call sites to compile together.

Edge cases: a null lookup and `other == target` are still skipped. The local view is still excluded, and the counter still only grows for accepted sources, so entities past the limit are dropped. A test should build a context holding only world entities (no players) and check that they become sources. It should check that the selected view's entity is excluded and that the limit caps how many are applied. It should also show that an overlapping entity whose `lastRenderCycle` differs from `client.cycle` does not affect the result, while one rendered this cycle does.